Temperatures below zero from the device are read as large positive values. A body reading of -1.0 °C comes out as a huge temperature, and the app can treat it as too hot instead of too low. Sub-zero surface and body readings should decode as negative values so the display reflects them correctly.

In Obj_Temp, each temperature arrives as a high and a low byte. Right now the code masks both bytes with 0xff, so the combined value can only run from 0 to 65535. A signed 16-bit reading like 0xFF,0xF6, which means -10 (that is, -1.0 °C), is instead read as 65526. After dividing by 10 that becomes 6552.6 degrees, which looks like a very hot reading. I plan to leave the high bytes, data[4] and data[6], unmasked so that Java's sign extension carries the sign through. The low bytes keep their mask so data*256+low still forms the correct two's-complement value. Positive readings decode the same as before, so 0x01,0x6D still gives 365. I also need to update the comment to match.

The tempSurface string now comes out negative as well. Whatever parses it downstream probably needs a look. A test should send -10 as the body value and expect "Lo" on the home screen. It should also send -10 as the surface value and expect "Ready" on the face page, not a hot reading.